The first String parameter of ServerSuccessListener.onSuccessResponse is named differently in every caller: submitStatus here, response elsewhere, requestTag in one fragment, url in another. The name gives no clue what the value holds, and a reader could take it for a status, a tag or a URL. I want one accurate name for this parameter wherever success callbacks are written, so it is clear the value is the result JSON.

In this activity, the anonymous ServerSuccessListener classes for SearchNewRequest, SearchUpdateRequest and SearchSetDraftRequest name the first String of onSuccessResponse either submitStatus or response. Neither name says what it holds. The success paths only pass it on to the typed helpers onSearchCreated and onSearchUpdated, or ignore it, and those helpers ignore it too. Probably it is the result JSON that the listener was given. Other callers name it requestTag or url, which are just as misleading. The cause is that there is no agreed name, not a behaviour fault. So I am renaming it to resultJson everywhere, including the typed helper methods, so the value keeps the same name through the forwarding call. I still need to check that the interface declaration itself uses or adopts resultJson. If its Javadoc describes something else, the rename would be a false promise.

This is a rename only. Every handler keeps its body: showSentDialog with isDraft and the entity's searchId, the draft toast, setting status to SubmitStatus.DRAFT, and setupFragments. The casts to SearchNewEntity and SearchEntity stay. The one thing to be careful about is the draft listener, where the old name response could shadow a field. After renaming I should make sure nothing in the body referred to response. It doesn't. No new test is needed beyond the build compiling and the existing request flows behaving as before.